In the sign-up activity, the fragment transactions that show the birthday step and then swap in the user form are held in a variable named `fm1`. The name reads like a fragment manager with a number on it, which misleads readers. Both spots should use a clear, descriptive name, and behaviour must stay exactly the same.

In two places a `FragmentTransaction` is stored in a local called `fm1`. The first is in the activity, when `savedInstanceState` is null: it adds a `BirthdayFragment` to `R.id.fragment_container`. The second is in the birthday fragment after the age check passes: it calls `listener.onBirthdaySaved(selectedDate)` and then replaces the container with a `UserFormFragment`. The "fm" prefix suggests a `FragmentManager`, but the value is a transaction. The "1" suggests there is a second one, and there is not. I am renaming it to `transaction` in both places.

This is purely a rename of locals, so the order of calls stays the same. So does the add in one place versus the replace in the other, and the commit, along with the guard on `savedInstanceState` and the too-young branch. I could chain the calls and drop the variable altogether. I keep the variable so the change stays minimal and the two sites look alike. No other file uses these locals, so nothing else needs to change. It is enough that the project compiles and the existing sign-up flow behaves as before.